The shared test steps can only find a tile on Home's menu by its label. They cannot find a row in any other RecyclerView by the text of one of its TextViews. New History tests need to pick a transaction row from a list and click it, so that is a gap. The dialog list lookup also only sees framework AlertDialogs. A dialog built with the AppCompat AlertDialog comes back with no list, so tests cannot choose its items. Both lookups should work for these screens.

Today `tile` waits for a private helper to find the Home menu tile, then clicks it. That helper walks the adapter of `rv_main`. For each position it creates and binds a fresh ViewHolder and compares the text of `R.id.tv_kode` with the name. It builds holders itself instead of reading the list's laid-out children, so it also finds rows that are off-screen or not yet laid out. That approach suits any RecyclerView, but the view id is fixed and the helper is private.

I plan to make the helper public as `row(list, id, text)`, taking the TextView id as a parameter, and have `tile` call it with `R.id.tv_kode`, so the menu behaves as before. Another approach would be a separate helper for each screen, but that would copy the same adapter loop again. One parameter handles the History rows as well. A row is only returned when `findViewById(id)` gives a non-null TextView, so item types without that id are skipped, not a crash. When nothing matches, the result is still null, which lets `waitUntil` keep polling.

`list(host)` checks only `android.app.AlertDialog`, and the AppCompat `AlertDialog` is not that class. I'll add a second instanceof branch for `androidx.appcompat.app.AlertDialog` and keep null for any other dialog. Tests should check three things: Home tiles still open their screens, a History row found by its text opens the receipt, and an item in an AppCompat dialog's list can be picked through the same steps.